Tapping an entry on the About screen (About Us, Privacy Policy and the others) before the health tips have loaded crashes the app. The same happens when the screen's view is gone but the activity lives on. Taps made too early should do nothing, and the screen should only react to results while its view exists.

Right now onClick reads getHealthTipsByTitleResult without checking it. That is a lateinit property, filled only once the health-tips response arrives. A tap that comes before then throws an uninitialized-property exception. The doc comment already says the list must be loaded first, and nothing enforces that. I'll add an isInitialized guard at the top of onClick so an early tap is simply ignored. A loading state or disabling the buttons would be heavier than this needs.

The response LiveData is observed with requireActivity() as owner. The observer therefore outlives the fragment's view and can touch a dead binding or pile up on re-entry. I'll switch it to viewLifecycleOwner and fix the comment above it. The drawer test currently swallows RuntimeExceptions while it waits. It should instead click until a started activity appears, which shows that early taps no longer throw and that a loaded list launches the page.